On my own profile page, if I open my voice signature for listening and then turn the phone, the dialog comes back with the right length, but deleting the clip from it does nothing. My page never reloads, and the voice button does not switch back to recording. The delete should still work after a turn, just as it does before one.

Right now MineFragment creates VoicePlayDialog and VoiceRecordDialog with anonymous callbacks. The play dialog's callback treats a result path of "0" as re-record and calls getUserInfo(). The record dialog's callback uploads. When the phone turns, the system re-creates the dialog fragment with its no-arg path, so recordResultInterface comes back null and the result has nowhere to go. The duration survives the turn, but the callback does not. I plan to make MineFragment implement VoiceRecordResultInterface with a single voiceFileResult that handles both cases, and pass `this` to both dialogs. Each dialog's onCreate will then fall back to getParentFragment() when the callback is null. This works because the dialogs are shown through getChildFragmentManager(), so the parent is the re-created MineFragment. I am not putting the callback in arguments, because it cannot be serialized.

The test extends the rotation case. It changes the stored uname so that a reload is visible, taps delete (tvDvrUpload) on the turned dialog, and waits for tvNickName to show the new name. It then closes the dialog, taps llPop, and expects a VoiceRecordDialog.